In the Cocos2dx activity, the SDK login and pay callbacks use parameter names `arg0` and `arg1`, which say nothing about what they hold. The result code and account should be named plainly so the handlers are easier to read and maintain, with no change in behaviour.

The activity registers an `OnLoginProcessListener` whose `finishLoginProcess(int arg0, MiAccountInfo arg1)` switches on `arg0`. On case 0 it builds the TalkingData account from `arg1.getUid()`, and it logs failure on -102. The `OnPayProcessListener` does the same with `finishPayProcess(int arg0)`, calling `Plane.onChargeSuccess` on 0. The names look like IDE-generated placeholders. A reader has to guess that the int is a status code and the second argument is the logged-in account.

I'll rename them to `code` and `account`, using `code` in both listeners so they match, and update each use inside the bodies: the switch subjects and the `getUid()` call. Parameter names are not part of the overridden signatures, so the `@Override` methods still match the SDK interfaces and callers are unaffected. No other references exist outside these anonymous classes. No test is needed beyond confirming the file still compiles and the case branches are unchanged.